The host screens test only checks that the long detail image's layout height is set and that the right drawable loads. It never checks that the image really lays out at that height or that the page scrolls all the way to the bottom. The test should pin both down so that a clipped or unscrollable long page fails it.

Today the test opens the long page and reads `iv_long`. It asserts that the layout params height equals the screen width times 5823 / 1125, and that the drawable comes from `adv_three_fragment_item1_detail`. That only proves the height was requested. If the view gets measured smaller, or the container can't scroll, the user can't reach the bottom of the image and the test still passes. So I want to assert on the laid-out result: the measured height should equal the layout params height.

Next I need the scroll container. The image sits inside an intermediate parent, probably a LinearLayout, inside a ScrollView. I'll reach it as `image.getParent().getParent()`, cast to ScrollView. That depends on the layout hierarchy, which I should confirm in the XML. If I scroll to the image's full measured height, ScrollView clamps the offset. So `getScrollY()` should end up at the measured height minus the scroll view's own height. That pins down both that scrolling works and that the full image can be reached. It also needs the `ScrollView` import.